The QR scanner screen sometimes shows no camera preview and never decodes anything. This happens when the camera is opened after the preview surface already exists, for example on returning to the activity. The preview should always appear and scanning should work, whichever of the camera and the surface becomes ready first.

Right now surfaceCreated hands the holder to the camera with setPreviewDisplay only if camera is already non-null. The method that opens the camera, which is probably onResume, just sets the preview callback and calls startPreview. If the surface was created before the camera opened, nothing ever connects the two. That happens when the surface outlives a pause, or when the callbacks fire in the other order. The preview then has no display target, so frames probably never arrive and decoding never starts.

I'll keep the holder in a field, set in surfaceCreated and cleared in surfaceDestroyed so a dead surface is never used. After opening the camera, if that field is set, I call setPreviewDisplay before startPreview, logging and continuing on failure as surfaceCreated already does. I'm not moving startPreview into the surface callbacks, because preview start stays in one place this way. A test should cover both orders: surface first then camera, and camera first then surface. Both should end with the preview attached.